Several FlexTable tests in the component tables test class each build their own non-modal dialog by hand. They create it on the frame, add the content, size it to 300 by 200 and make it visible, and this block is repeated word for word. The duplication makes the tests harder to read and easy to let drift apart. I want the tests to show their content in a dialog the same way, with the setup written only once, and with no change in what the tests check.

Three tests copy the same five lines inside their onEdt lambdas. The cell-merge test, the fixed-columns test and the row-move test each create a new JDialog(frame, false), add a component, call setSize(300, 200) and setVisible(true), then return the dialog. Only the added component changes. Two tests pass a fresh JScrollPane around the table, and the fixed-columns test passes a scroll pane it built earlier. I plan a small private static helper that takes the frame and any java.awt.Component, builds and shows the dialog, and returns it. Each lambda then ends with a single return of that call. Taking a general Component rather than a JScrollPane keeps the helper open to other content, and it needs no extra imports because it spells out java.awt.Component in full.

The helper must be called only from inside onEdt, exactly as the old code ran, so threading stays the same. The returned JDialog still serves the later find(window, FlexTable.class, ...) lookups and whatever cleanup the tests do. That cleanup is outside the blocks I touch, so I should check it still gets the same dialog. Size, modality and parent stay as before, so no test should change behaviour. Running the three tests unchanged is the check. LdapFilterBeansTest is getting a similar tidy-up, where its two query-folder tests share a helper.